The ChangePasswordBinding class and its sibling binding classes use one-letter method names (j, h, s, e, p, m) where the data binding base class expects invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings. They also lack a field-change callback. Each binding should use the framework's real method names and implement every callback it needs, so it works against the data binding library and is readable. The comments should also name the real methods.

Today ChangePasswordBinding's constructor maps its views with m(...) into a six-slot array and finishes by calling j(). j() sets mDirtyFlags to 0x1 under the lock and then calls p(). h() reads the flags under the lock, s() always returns true, and e() clears the flags. These names are unclear. They probably do not match the abstract methods of the data binding base class, so the overrides do not line up with what the library calls. The class also has no onFieldChange, which the base class probably needs.

I am renaming each method to its framework name in place: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings. I am not adding thin forwarding wrappers that keep the short names, because that would leave two names for the same entry point. The behaviour stays the same. The constructor still calls invalidateAll last, so every field is assigned before requestRebind runs. mDirtyFlags still starts at -1, so hasPendingBindings stays true until executeBindings clears it. Reads and writes of the flags stay inside synchronized(this). The new onFieldChange returns false, because this layout observes no fields. The comments that mention h(), e() and p() must use the new names so they stay accurate.

The same rename applies to AppLock, PatternPassword, PinLock, RemoveAds and SecurityQuestion. Any other binding class using the short names still needs a look. The tests should check three things: a new binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again. Setting any variable should return true.